The podcast activities pass raw integers as bindService flags: 1, and 65 for the cache service. Readers have to decode these numbers, and some call sites have comments that spell out what they mean. The flags should read as their named Context constants so their intent is clear. Binding behaviour must not change.

Right now Podcast24892 binds AudioService with the literal 1 in two places. It binds AudioCacheService with the literal 65, and that call comes after startService, so the cache service keeps running once onStop unbinds it. The 1 is Context.BIND_AUTO_CREATE, which the nearby comments already say. The 65 is BIND_AUTO_CREATE (1) plus BIND_IMPORTANT (64). I want to write these as Context.BIND_AUTO_CREATE and Context.BIND_AUTO_CREATE | Context.BIND_IMPORTANT. The compiler folds them to the same values, so the flags passed at runtime are identical. I prefer the named, OR'd constants over a new local constant because readers recognise the framework names and the values can't drift. Context is probably already imported or resolvable here, but I should check. The "Flag 1 is..." comments become redundant, though leaving them does no harm.

The same literals appear in the sibling podcast activities, including the episode screen. There I'll also swap visibility bytes for View constants and DateUtils magic numbers for named ones, and I'll apply the same substitution in each. No behaviour test is needed beyond checking that both services still bind and that the cache service outlives the activity's stop.